The cancellation-time zone label, such as "EST" or "EDT", is chosen by whether daylight saving is in effect right now, not at the cancellation time. A cancellation date on the other side of a DST switch shows the wrong abbreviation. The label should match the displayed date and time.

Right now I build a TimeZone from lastCancellationTime's zone id. I pass timeZone.inDaylightTime(new Date()) into getDisplayName with style 0, which is the short form. The daylight flag therefore comes from the current instant. If I view a policy in January whose cancellation falls in July, the label shows the standard-time abbreviation beside a summer date. The existing comment even says the flag is taken at the current instant rather than at the cancellation time. The fix is to evaluate inDaylightTime at the cancellation instant itself, converting lastCancellationTime.zonedDateTime through toInstant into a Date. That keeps the same TimeZone and short style and only corrects which moment is tested.

I'll update the comment to match. The Kotlin prompt view has the identical Date() call, so it needs the same fix for the two to stay consistent. A test should pin down a zone with DST, with the cancellation set in summer and the clock in winter, and the reverse. The abbreviation should follow the cancellation date in both cases.